The two "unqualified face" fragments are moving to a plain static factory with no companion holder, and the face screen still reaches them through a Companion object. It needs to keep building and showing both fragments exactly as before once that holder is gone.

Right now the lazy fields unqualifiedFragment and unqualifiedWithOldFragment in FaceFragment create their fragments through FaceUnqualifiedFragment.Companion.newInstance() and FaceUnqualifiedWithOldFragment.Companion.newInstance(). Those are Kotlin-style companion calls. Once the two fragment classes expose newInstance as an ordinary static method with no Companion field, these references stop compiling. The static-factory style matches other fragments in the module, such as BtAccessFragment.newInstance(). So I call the class-level static method directly.

The lazy wrappers, their Function0 types and the point where each fragment is built stay as they are. Only the call target changes, so when and how the fragments are created should not change. I still need to check two things: that both fragment classes really declare a public static newInstance(), and that no other caller still goes through Companion. A test should check that each lazy field returns a fresh instance of the right fragment type.